The camera preview setup code is hard to read. The preview-to-surface ratio is written out in full inside each branch of the scale calculation, even though a ratio variable is already compared in the conditions. There is also a redundant assignment to the portrait flag and a stray space before a method call. I want this tidied so the scaling logic is easier to follow and maintain. The preview scale factors must come out exactly as they do today.

When the surface becomes available, the helper turns the preview 90 degrees, reads the supported preview sizes and works out scaleX and scaleY. surRatio is always the long side over the short side. Each branch compares preRatio against surRatio, but then computes its scale from the inline quotient (float) mPreviewSize.width / (float) mPreviewSize.height instead of using preRatio. That hides the fact that the condition and the result depend on the same number. portrait is also set to true twice in a row. The stray space in mCamera .getParameters() is harmless but untidy.

I plan to use preRatio in all four branches, drop the duplicate portrait assignment and remove the space. Before I do, I need to check where preRatio is computed. The swap only keeps behavior if preRatio is a float built as exactly that width-over-height quotient. If it is built some other way, such as long side over short or in double, the (int) truncation could change the result. The equal-ratio case stays as it is: no branch runs and both scales remain 1. The non-portrait branches can't run while portrait is hard-coded true, and I am leaving that alone. The related files get the same kind of tidy-up: redundant casts and fully qualified names removed, generics added to an iterator, and a null initialisation folded into the declaration.

No behavior should change. A useful test feeds a few preview sizes and surface dimensions through the calculation, including a taller ratio, a wider ratio and an equal ratio. It should assert that scaleX and scaleY match the old results exactly.